The adapters, fragments, activities and constant holders mark nullability with homegrown annotations, NonNull2 and Nullable2 from the unnamed package. Tools and Kotlin interop don't recognize these. The code should use the standard JetBrains NotNull/Nullable annotations consistently, so nullability contracts are actually understood.

ElectricityAdapter.convert marks holder and bean with NonNull2 from the unnamed package, and then calls Intrinsics.checkNotNullParameter on both at runtime. The annotation itself carries no meaning to IDE inspections, lint or Kotlin callers, so the contract is only enforced at runtime. The JetBrains annotations NotNull and Nullable are already understood by that tooling. Since the project already leans on kotlin.jvm.internal.Intrinsics, swapping the import is the least intrusive fix. I'm not adding Android's own annotations.

This has to be applied everywhere NonNull2 or Nullable2 appear. That covers the other adapters, BaseFragment, DActivity, CustomEditText, SpConstants, AdManager2 and PrimitiveConstants. Classes already in the unnamed package used the annotations without an import, so they now need one. Runtime behaviour stays the same because the checkNotNullParameter calls stay as they are. I should probably check whether NonNull2 and Nullable2 are still referenced anywhere before removing them. A build that compiles and renders the lists still works is the main thing to verify.